The audio screen's setup code still casts the results of findViewById to Button and LinearLayout for a few views. The surrounding lookups already do without casts, so these ones are noisy, inconsistent and draw redundant-cast warnings. Clean them up without changing behaviour.

In onCreate of AudioActivity, mainPageB and archiveB are assigned from findViewById with an explicit (Button) cast, and mLeftDrawer and mRightDrawer with a (LinearLayout) cast. The lines right after them, such as toggleNav, toggleLeftNav and drawerLayout, already call findViewById without casting. That works because findViewById is generic and infers its return type from the field it is assigned to, which probably depends on the compile SDK and support library being new enough to offer that signature. Since those uncast lines already compile, the casts on these four are redundant and only add noise.

I will drop the four casts and leave the view IDs and fields as they are. This does not change runtime behaviour. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only coming from the inferred cast instead of the written one. Nothing else needs to change, and there is no new behaviour to test beyond checking that the screen still inflates and both buttons and drawers still respond.